The thumbnail strip for consulting items no longer builds. Its cell factory and the view model that creates its adapter use the recycler-view adapter types with type arguments that do not match how those types are declared, and nearby permission actions and request maps have similar type mismatches. The strip should compile again and behave as before: each cell gets the full image URL list plus the "more" handler.

Right now ImageListHolderFactory implements OnBindDataInterfac with two type arguments, String and ListImageDisplayViewModel, and returns a two-argument ViewModelViewHolder. QiyeZixunViewModel builds a two-argument ViewModelRecyclerViewAdapter. Other callers, such as the anonymous binders in ZixunDetailActivity, also write OnBindDataInterfac<String> and OnBindDataInterfac<QiyeHuifuBean>. So the adapter, holder and binder interface probably take fewer type parameters than these call sites assume. My guess is one on the adapter and holder and none on OnBindDataInterfac, which the compiler rejects. I want to match the declared arity rather than add a second parameter to the adapter. Widening the adapter would ripple into every other user for a view-model type that nothing seems to need.

So the factory implements plain OnBindDataInterfac and returns ViewModelViewHolder<String>. QiyeZixunViewModel uses ViewModelRecyclerViewAdapter<String>, and ZixunDetailActivity drops its arguments on the binder too. Behaviour must not shift. The cell still receives model.bean.getImageUrls() in full, not the list trimmed to three, and model.bean still has to be set before any cell is created. The check is that the build succeeds and the strip still shows the thumbnails with a working "more" tap.